Some market-data feeds send K-line and time-share rows that end before the turnover column. Parsing these rows should still produce an entry, with an amount of zero, instead of failing or skipping the row. Charts must keep working when a feed omits turnover.

The existing test covers the normal case, where a time-share row's amount parses to 385.0. It also checks that an object without a data array gives an empty list from parseKData. Nothing yet says what happens when a row is shorter than the parser expects. Both parseKData and parseTimeData probably read turnover by a fixed column position. If the lookup is unguarded, a five-value row would either throw or drop the row. I still need to read the parsing code in EntryUtils to confirm it falls back to zero when the column is absent. I would rather lock that fallback in with a test than trust it.

I'll add one test that feeds each parser a single five-value row and takes the first entity. It asserts that getAmount compares equal to BigDecimal.ZERO. I use compareTo rather than assertEquals because BigDecimal equality depends on scale, and the value may come back as 0 or 0.0. The test exercises both parsers, so a guard in one but not the other shows up.